The color picker dialog builds its layout with bare -1 and -2 passed to LinearLayout.LayoutParams, for the swatch and the channel seek bars. A reader has to know those values by heart. The sizing should read clearly with no change in behavior, so the layout code is easier to maintain.

In ColorPickerDialog the swatch View goes into the layout with width -1 and height padding * 3. Each channel SeekBar after the first, so i > 0, goes in with -1 and -2. The first channel is the alpha one and is not added to the layout. Those numbers are the Android constants MATCH_PARENT and WRAP_CONTENT. Written as literals they hide what the code means and look like arbitrary pixel sizes. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values, so layout behavior does not change. I could have used ViewGroup.LayoutParams directly, but LinearLayout.LayoutParams inherits the constants and is the class already being constructed, so it reads more consistently.

The swatch height stays padding * 3. The loop, the i > 0 condition and the listener wiring also stay as they are. No other file needs touching. A test could check that the swatch and the visible seek bars still fill the width, that the seek bars wrap their height, and that the swatch height is still padding * 3.